TodoViewModel exposes its todo, todoList and message fields through an opaque holder type with unclear names. Because of this, observers and list callbacks can't use the standard Android lifecycle-aware observable API. The fields should become ordinary MutableLiveData so that screens and callers can observe and post values in the usual way.

Right now the todo, todoList and message fields in TodoViewModel are typed as i.t.o_2, an unclearly named holder. Callers set values through a cryptic k(...) method. TodoListObserver calls viewModel.todoList.k(list), and when the list is empty it falls back to todoCache and puts "暂无数据" into message the same way. I want these fields typed as androidx.lifecycle.MutableLiveData, with the import added. The other view models and repositories in the project are moving to MutableLiveData too, so everything can share one observable type. A wrapper around the old holder would just keep the obscure API alive.

The field names and their final/non-final modifiers stay as they are, and so does todoCache. Every caller of k(...) has to switch to postValue. postValue is the right choice because the list consumer probably runs off the main thread. Other users of these fields still need checking. A test should pin down the empty-list case: todoList receives todoCache and message receives "暂无数据".